The spell-book procedures, VulneraSanentur among them, call World methods by names that the World class the mod builds against does not provide. So the mod cannot be built or loaded for tests. The procedures should compile and behave as before.

When the VulneraSanentur flag is 0, the procedure plays the "block.note_block.chime" sound. If `world` is a World and not remote, it calls the server form of `playSound` with a null player so everyone nearby hears it. Otherwise it calls the local form, passing x, y, z and false for no distance delay. After that it selects this spell and clears every other spell flag. The World type we compile against exposes these three calls as `func_201670_d`, `func_184133_a` and `func_184134_a`, with the same argument lists. So `isRemote` and both `playSound` overloads do not resolve.

I am renaming the calls in place rather than adding a wrapper, because nearby code already uses names like `func_71410_x` directly. Sound routing and flag logic stay as they are. Here `func_201670_d` is called on `world` itself, as in TransfigurationBook1, while Levioso casts to World first. Whether the declared type has that method still needs a look. The other book procedures need the same rename. A test should run each procedure on a server world and check that its flag is set and every other flag is cleared.